The camera-permission snackbar launcher types its coroutine scope as AuditPayload and pulls SnackbarHostState from a bare material package. Callers pass a real coroutine scope and Compose's host state, so these declarations are misleading. They should use the standard kotlinx and Compose types, matching the rest of the codebase.

CameraSnackbarLaunchAction is a Function0 lambda that launches a coroutine to show the camera-permission snackbar and returns its Job. It holds a scope, a SnackbarHostState, a message, a log tag and a Context. The scope field is typed as coroutine.loop.AuditPayload, a name that says nothing about coroutines, and SnackbarHostState comes from a bare material package. The same AuditPayload and d0_2 scope types are being replaced with kotlinx.coroutines.CoroutineScope in the welcome lambdas, the token services and the OpenId service. Here I do the same, and I also point SnackbarHostState at androidx.compose.material.

The fields have awkward names. The scope is stored in $snackbarHostState and the host state in $title. I leave those names alone, because the body probably reads them, and renaming them would widen the change past correcting the types. The constructor's argument order stays as it is. Any code that builds this lambda probably needs a look to confirm it already passes a CoroutineScope and the Compose host state. A compile of the module is the main check: it should show the launch call still gets the scope type it expects.